Every call a network model sends stays in its event map for good. The map's keys are weak, but each event holds its own call, so no entry ever drops out and finished calls accumulate. The entry should be released once the response or failure arrives, and the network tests should keep passing afterwards.

The model keeps a WeakHashMap from Call to NetEvent, and its comment says unused calls drop out by themselves. They do not, because each NetEvent references its call, so the key always stays reachable. I plan to take the event out with mNetEvents.remove(call) in onResponse and onFailure. The non-2xx path and the null-data path then reuse that same event object instead of looking it up again. The alternative is to keep the map and rely on weak references inside the event, but that is harder to reason about. Removing the entry when the outcome is known is the natural point.

This breaks the success test in this file. After the run it reads the state through model.getEvent(found), and that lookup will probably find nothing once the entry is gone. So the Recorder should store the event it receives in onSuccess alongside the data. The test then asserts that this event's state is -1, and that model.getResponseData(found) still returns the same data.